When I reply to someone in a chat, the quoted message's sender name in my reply is almost unreadable. It shows grey on a pale quote background. That happens for reply texts and for mixed-content replies. The name should read clearly on the quote's background in my own replies, just as it does in others'.

In AttachmentTextMessageHolder, when a reply carries a quoted original, senderNameTv's color is chosen by msg.isSelf(). My own messages get R.color.text_color_C4C8CE, a light grey. Other people's messages get the theme's getNameTextColor(). The quote block's ground is probably light on both sides, so a light grey name on a light ground has very poor contrast. The isSelf split probably dates from when my bubbles were dark. Now it only hurts. I'll drop the branch and always use the theme's name color. That keeps my replies and others' replies consistent and follows theme changes. A separate self color tuned for contrast would just be one more value to keep in sync.

A test should post two replies from me: a type 24 reply to an approval, and a type 7 reply with a sorted body to a plain text. For each, render the shown origin_msg_abs_layout background and sample its center pixel. Then assert that tv_source_nike_name is shown and meets at least 4.5:1 contrast. The layout holds hidden duplicate ids, so the test must pick the visible quote.